WeChat sign-in cannot finish against the real Retrofit networking stack. The WeChat auth callback is written against an in-house callback interface and reads response internals directly, so it does not fit the standard Retrofit call path. It also saves the login through a session-store method name that no longer matches the rest of the app. A successful WeChat login should be recorded in the same persisted session as phone sign-ins, so the user stays logged in after a restart. Failures should still reach the listener with the network-failure message.

Right now WeChatAuthCallback implements NetworkCallback. Its onResponse reads response.rawResponse.isSuccessful(), response.body and response.rawResponse.code as fields. When the response succeeds it calls AppConfig.getInstance().saveLogin with the token, uid, username or fallbackUsername, the name or a default nickname string, expiresIn, "wechat" and the avatar. The other handlers in the app, MultiRoleHandler and CompositeCallbacks, are being moved onto retrofit2.Callback and Response's accessor methods. The session store now exposes saveSession, and phone sign-in goes through it too. So this class needs the same treatment, or it will neither compile nor be called by Retrofit.

I'll implement retrofit2.Callback and switch to raw().isSuccessful(), body() and code(). MultiRoleHandler uses resp.isSuccessful(). For this class I'll go with raw().isSuccessful(), which matches CompositeCallbacks and keeps the meaning the old field check had. The only persistence change is calling saveSession with the same arguments in the same order. Passing "wechat" matters because saveSession copies the username into phone for every login type except "wechat", so a WeChat username must not end up stored as a phone number. An expiresIn of 0 now means the session has no expiry.

The try/catch around logging stays as it is, so the listener is always notified. The onFailure path probably still needs a look for the Retrofit signature. A test should drive the callback with a successful AuthResponse and check two things: the restored session is logged in, and its phone is not set from the WeChat username. It should also cover that a non-2xx response leads to onAuthFailure.